When the main page fragment's view is recreated without the fragment itself being destroyed, for example when returning from the back stack, setting it up again crashes or misbehaves because it tries to subscribe to the event bus a second time. The view should come back cleanly while keeping its single existing subscription.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs, while onDestroy is the only place that unregisters. The comment above the unregister call already admits the mismatch: if the view is torn down and rebuilt while the fragment instance survives, register runs again on an object that is still subscribed. EventBus probably rejects a duplicate registration with an exception, so the second onViewCreated breaks.

I could move the unregister into onDestroyView so it mirrors onViewCreated. But the fragment might still need events while its view is gone, and I would rather not change when it stops listening. So I'll keep the lifetime tied to the fragment and guard the call with isRegistered(this), so register happens only once. I'll also update the onDestroy comment to say the existing registration is kept. A test should recreate the view on the same fragment instance, check that nothing throws, and check that each posted event is delivered exactly once.